The content display screen handles a few things badly. Some device settings replies carry byte values of 0x80 or more, or a zero display mode, and these can push the display spinners to an invalid position instead of being clamped like other out-of-range values. The screen can also fail to release its service binding. This happens when the service disconnects, or when the screen closes before the service connects. The worker thread that waits for the service connection may also never see it arrive. Replies should always show valid settings, and the binding should be released every time the screen goes away.

Today the reply handler checks each settings byte in reallData against an upper bound only: mode below 12, speed below 8, time below 100, color below 9, total time below 101. Java bytes are signed, so any raw value of 0x80 or above arrives negative and passes the check. The code then calls setSelection with a negative position. Mode has its own problem because it is stored one-based and the code subtracts one, so a mode of 0 asks for position -1. I want every one of these values to fall into the existing else branch, which clamps the value before it is written into the slot. That means a lower bound on each check: greater than 0 for mode, and at least 0 for the other four. I considered masking with 0xFF instead. That would make 0x80 and above large positive numbers, which would hit the same clamp, but an explicit lower bound reads more plainly next to the comment about signed bytes.

Binding is the second issue. The comment says mBound is set only once the service connects, and onServiceDisconnected clears it. A disconnect does not remove the binding, though. The connection stays registered until unbindService runs. With the current code, a service crash leaves mBound false, so excuteUnbindService skips the unbind and the connection leaks. The same happens if the activity is torn down before onServiceConnected runs. The fix is to assign mBound from the return value of bindService, drop the reset in onServiceDisconnected, and update the comment in excuteUnbindService to match. Wherever onServiceConnected sets mBound now, probably to true, still needs a look, but it does no harm once bindService has succeeded.

Third, onServiceConnected assigns mServerMessenger on the main thread. A background thread sleeps briefly and then reads it. With no happens-before edge, that thread may keep seeing null, so I am making the field volatile. The comment that the messenger is kept after a disconnect stays true. Sends to a dead binder are still caught as RemoteException.

The sibling activities share the same bind, disconnect and messenger pattern, so they need the same mBound, disconnect and volatile handling. Where they poll reply flags across threads, those flags need volatile too.

Tests should cover the following. A reply with mode 0, mode 0xFF, and speed, time, color or total time at 0x80 should never call setSelection with a negative position, and each should store the clamped value. Boundary values such as mode 11 and 12, and speed 7 and 8, should keep their current behaviour. Finishing the activity before the connection arrives, and after a simulated disconnect, should both lead to exactly one unbindService call. When bindService returns false, there should be no unbind.